The comments in the /crab command tests still talk about "Job 4" and "Job 8", internal work-item labels that mean nothing to someone reading the code now. The comments should describe what is tested, the subcommands and the homes kept in world saved data, without those labels.

The class comment on CrabCommandsTest says it covers "Job 4, the /crab subcommands, and job 8's homes in world saved data". The inline comment before the storage check begins with "Job 8:". These numbers probably come from an old work plan. To a new reader they are noise, or they suggest some document they ought to go and find. What each test does is already clear from the wording around the labels: the /crab subcommands, homes in per-world storage, and a home coming back from its saved NBT. So I drop the job labels and keep the rest of each comment. I leave the area note (x 20..60, z 20..40) alone because it still tells the reader where the test runs.

This is a comment-only edit, so the tests behave exactly as before and need nothing new. Similar job labels may sit in other test or source files, so I still need to search the project for them and clean those up the same way.